The payment selection screen in SelectPaymentActivity still binds to its own activity-specific layout binding, while the payment UI is now built on the shared SelectPaymentBinding layout, whose views have different names. The screen should run on the shared binding and keep working as it does today. The amount, the hint for each pay business, the "￥…确认支付" button label and the payment-channel list must all land in the right views. Tapping pay must still start payment, and back must still close the screen. Otherwise users cannot see what they are paying or finish a payment.

Right now the activity inflates ActivitySelectPaymentBinding and uses its view names. It puts payAmount into `amount`, writes the per-business hint into `payHint` in the `when` over `checkout`, `vip`, `energyMerge`, `bill` and `bookOrder`, and sets the button label on `payBtn`. It attaches the LinearLayoutManager and PaymentAdapter to `recyclePay`. In onClick it routes `R.id.payBtn` to goPay() and `R.id.backBtn` to closing the screen. Everything else, including the PayUtil listener pairing and the status-bar spacer, does not depend on which binding is used.

The screen needs to sit on SelectPaymentBinding, which names the same roles differently. It has `payButton`, a CommonButtonView, plus `paymentList`, `titleText` and `amountText`. Its subclass maps `R.id.layoutBottomButton` as a view with an id. The activity still reaches the back button through `mBinding.topTitle.backBtn`, but the shared binding has no `topTitle` yet. So the binding has to gain a `topTitle` of type LayoutTitleViewBinding, and the generated subclass has to register the `layout_title_view` include and pass it through. I would rather add that field than rework the activity's title-bar handling. The back-button path and the `R.id.backBtn` case then stay exactly as they are.

The renames in the activity are mechanical: `recyclePay` becomes `paymentList` and `payBtn` becomes `payButton`. The click routing is less obvious. The listener is attached to `payButton`, and `v.id` is whatever id that view carries. The shared layout's pay button is probably the `layoutBottomButton` view, so the pay case should match `R.id.layoutBottomButton`. I still need to confirm in the layout XML that `payButton` really has that id. If it doesn't, tapping pay would silently do nothing, because onClick has no fallback branch.

The part I trust least is the amount and hint. The binding's own comment warns that `titleText` and `amountText` share a type and are assigned by position, so putting them in the wrong place compiles and just shows each text in the other's view. My plan is to write payAmount into `titleText` and the business hints into `amountText`. Before settling on that, I need to check the layout to see which TextView actually sits in the amount slot and which holds the hint. The names suggest the opposite of that plan, so this needs a real look rather than trust in the names.

There are some edge cases. When payInfo is null, the `let` block is skipped and nothing is set, as before. A payBusiness outside the five known values leaves the hint view at its layout default. The button label is built by plain string concatenation, so a payAmount of "99.00" gives "￥99.00确认支付" whichever view holds it. Nothing else in the activity refers to the old view names outside these places. Still, a full search of the file for `payBtn`, `payHint`, `amount` and `recyclePay` is worth doing, along with any other file that inflates ActivitySelectPaymentBinding.

A test should open the screen with a known ReqPayInfo for each payBusiness and check that the amount and the matching hint string appear in the intended views, not swapped. It should check that the button reads "￥<amount>确认支付" and that the payment list gets its adapter once channels load. It should also check that tapping the pay button reaches goPay() and that back closes the activity through the included title view.